When the local video list holds only a few videos, an ad can be served into the slot above the list instead of into a list row. If that ad is a video, it does not keep its proper shape there. The list's top padding does not match the ad's real height, so the first video row and the ad end up misaligned. A video ad above a short list should keep its 16:9 shape and show its title, action button and close button. The list should start directly below it. This needs a test so it stays fixed.

The list ad test answers the ad server once during setup, always with a style "2" app ad for the item position 92850. The `adJson` helper only knows a style code, and `openListShowingAd` waits on the request adapter's `isAdVisible`. That covers the in-list small template and the banner, but not the slot above the list that the file-list position, 92849 here, fills. It also cannot describe a video ad, because the served JSON has no `videoUrl` and no video spec in `ext`.

I think the visible fault comes from how `AdManager` sizes the slot before showing it. It measures `adContainer` with an UNSPECIFIED width and then grows the list's top padding by the measured height. A video container takes its height from its width, and so does an image, so an unbounded width gives a wrong height and a wrong padding. The slot spans the screen, so the width should be measured EXACTLY at the display's `widthPixels`. There is a second problem: media that finishes loading after the ad is shown changes the ad's height, and nothing recomputes the padding. A layout-change listener on the template view in `NativeBannerAdHelper` can call the callback again whenever the height changes. That keeps the padding in step without changing how the padding itself is computed.

For the test, `adJson` takes the position id as well as the style. For style "4" it adds a `videoUrl` pointing at an `ad.mp4` served next to the PNG, plus `"videoSpec":"1"` in `ext`. The mp4 is copied from the test resources into the served images directory during setup. The ad answer moves out of setup and into the test, right before each list is opened, so each phase serves exactly what it needs.

`openListShowingAd` takes a predicate on the activity, because `isAdVisible` probably reflects the item position rather than the slot. The existing phases pass a predicate that checks `ads.isAdVisible()`, so they behave as before. The video phase waits until `ad_container_rl` has a nonzero height.

To get a short list, I delete videos 3 through 5 from the content resolver, which leaves two. After the slot appears, I let the looper run for a while so a late layout change can land. Then I assert three things:
- the media container's height equals its width times 9 / 16, using the same integer arithmetic the test itself computes;
- the title, the action button and the close button are on screen;
- the first list child's top on screen is exactly the slot's top plus its height.

That last check is what catches a padding that lags behind the ad.

Two related changes probably matter for this to run reliably. In `AdEntryManager`, the mix manager is initialized before the strategy loader. Otherwise a load let through by the first published strategy finds no context and fails with 1112. `VideoListActivity` also now records whether ads were enabled when it was created, so that binding, loading, releasing and padding are all judged against that one decision. The broadcast-driven test for that lives elsewhere. This test only needs each freshly opened list to behave consistently, so I rename it to say that it also covers the video ad above a short list.